When users send feedback from the feedback screen, only their text and contact details reach us, and we have no logs to work out what went wrong. Users should be able to opt in to attaching the app's logs, so bug reports can be diagnosed.

The feedback screen currently takes the content and contact fields, and when submit is clicked it posts them to /api/v2/feedback, then finishes. Nothing from the device's logs travels with it, so reports about crashes or odd behaviour arrive without context. I want a checkbox, cb_upload_logs, on the layout. When it is checked, the log folder is zipped and sent with the same upload as a multipart file part whose filename starts with "logs_". Sending it as an attachment on the existing request avoids a second endpoint and keeps the feedback and its logs together. Making it opt-in matters because logs may hold things the user would rather not share.

Edge cases still need a look: the log folder may be missing or empty, and zipping may fail. In those cases the text feedback should probably still go out. The test I'm adjusting checks the box before submitting and asserts that the upload body contains filename="logs_" alongside the content and contact strings and that the activity finishes. A companion case with the box left unchecked, asserting that no attachment is sent, would be worth adding.